Several classes refer to types by their fully qualified names inline. ConnectDialog, for example, casts the tree model to javax.swing.tree.DefaultTreeModel right in the code instead of importing it. This clutters lines and is inconsistent with the rest of the codebase, which uses imports. The goal is readable, consistently imported references with no change in behaviour.

In ConnectDialog, when a connection file is saved and its node already exists, the code casts tree.getModel() to the fully qualified javax.swing.tree.DefaultTreeModel and calls nodeChanged(node). Otherwise it adds the file under the parent's node. Either way it then selects the node and disposes the dialog. The cast works, but the long qualified name stands out next to the imported DefaultMutableTreeNode and other Swing types. The fix is a plain import of DefaultTreeModel beside the other javax.swing.tree import, with the cast using the short name.

I check that no other DefaultTreeModel is imported or in scope, so the short name resolves unambiguously. The same kind of cleanup applies elsewhere: NodeTreeModel in the transfer handler, FtpPanel and SessionManager, LogSink, Toolkit, StringSelection, HashMap/Map and commons-io FileUtils. The import sorting and grouping should also be checked. Since behaviour is unchanged, the compile and existing tests are enough. No new test is needed.